The search screen has drifted from the shared row components. Its header, navigation-row and search-bar calls use parameter names that no longer line up with the naming now used by the language list, My Page and sound-quality screens, and its preview builds the image model with outdated arguments. Also, the search bar pinned in the screen's top bar does nothing when tapped, unlike the one in the scrolling content. Please bring the search screen onto the current component names so it builds with the rest, and make the top-bar search bar open search.

Today `SearchView` builds its top bar with a bare `SearchBarStatic()` and no click handler, so tapping it does nothing. The copy inside the scrolling column passes `onClick` and dispatches `SearchViewAction.Search`. Every `HeaderRow` and `NavigationRow` call here labels its text `title`. That includes the latest news, other languages, local news, genre, access content, AO, after channel and archive rows. The other screens being touched use `text`, `action`, `leadingIcon` and `subtext`, so this screen has been speaking a different dialect all along.

The shared composables are being moved to one vocabulary. Judging by the other call sites, `HeaderRow` takes `text`, and `NavigationRow` takes `primaryText`, `onClick`, `icon` and `secondaryText`. The design-system signatures still need a check to confirm that. `SearchBarStatic`'s click parameter probably becomes `onSearchClicked`. I also want to confirm it is the last parameter, because I plan to pass the top-bar handler as a trailing lambda. The preview builds `Image(imageUrl = null, variants = ...)`, and `imageUrl` is probably no longer a constructor parameter there. I'll pass `photographer = null` next to the variants. I should check that this is a nullable parameter on the model and that the preview still renders the variant URL as before.

I'm not adding aliases or deprecated overloads to smooth this over. Several screens are being updated together, and keeping two parameter sets alive on `NavigationRow` would bring back the inconsistency this work removes. Renaming at each call site is mechanical, and the compiler catches any call I miss. For the top bar, I'll dispatch the same `SearchViewAction.Search` the in-content bar uses. Both bars then behave the same, and I avoid adding a new action type.

The behaviour the comments describe should not move. An empty genre list adds no rows. The category header and grid appear only when `programCategoriesState.value` is non-empty, which also keeps the modulo padding away from an empty list. The `remainingSquares` padding is still remembered on the categories and `numberOfColumns`. None of that logic changes. The preview's five categories should still show the padding at 2, 3 and 4 columns. Other files also move `GenericErrorView`, `StilTopAppBar`, `MultiChoiceRow`, `SearchHeader` and `ChannelCard` to new names. Any remaining search-related composables in this module probably need the same sweep before the build is clean.

A compose UI test should pin down that tapping the top-bar search bar emits `SearchViewAction.Search` exactly once, and that the in-content bar still does too. It should also check that each navigation row, found by its string resource, emits its matching action, including `GenreItem` carrying the right genre. Two more cases are worth covering. With empty genres and categories, neither genre rows nor the category header appear. With categories present, the header shows and the grid is padded to full rows.